UrlHelper still reads the SDK config through the old accessors for host override and test environment. The config now exposes that state as isEnabled and isDebugMode. URL selection should follow the current config again, so the SDK builds and picks the correct server and base URLs.

Right now getServerUrl and getBaseUrl both branch on the config's isHostOverride(). When it is true they return one of two encoded URLs, chosen by isTestEnv(). getServerUrl also calls getSessionId() first in that branch. getBaseUrl calls getSessionId() only on the fall-through path. isTestEnv() delegates to the config's isTestEnv(). The config object probably has its accessors renamed, because AppInfoActivity is moving from getChannel() to resolveChannel() at the same time. So the simplest consistent fix is to point these three call sites at isEnabled() and isDebugMode().

I am keeping each method's control flow as it is, including where getSessionId() gets called. I am also keeping isTestEnv() as the public name so other callers don't break. I still need to confirm that isEnabled() really carries the old host-override meaning and not some broader "SDK enabled" flag. A test should check each method's returned URL against the config's isEnabled/isDebugMode combinations.